Null and equality checks across the app go through a helper class, j1.w_2, whose methods g, f and b have meaningless names. Readers can't tell what they check. These calls should use the standard Kotlin runtime intrinsics so the intent reads clearly everywhere.

In ConsentItemBindingImpl the click handler checks personInfo for null with w_2.g(personInfo, "personInfo") and then hands it to the listener's Function1. Elsewhere the same helper shows up with other one-letter methods. g guards a parameter, f guards the result of an expression such as toString(), and b compares two values in equals. The names say none of this. The call sites match kotlin.jvm.internal.Intrinsics one for one: g maps to checkNotNullParameter, f to checkNotNullExpressionValue, and b to areEqual. I use those directly rather than renaming the methods inside w_2, because the project already depends on the Kotlin runtime. That way it keeps no private copy to maintain.

In this file only the import and the single parameter check change. The Objects.requireNonNull on the listener stays as it is. The other users need the same swap: ExportListItem, the serializers, the view models, and the decorations. Once nothing imports w_2, whether to delete it still needs a look. A test should check that a null personInfo still fails with the "personInfo" name, and that the row equals methods behave as before.